The compose state types are still referred to by unclear names. `D.a1_2` stands for the read-only state and `D.f0_2` for the mutable one. Readers have to work out what these fields, parameters and casts hold. They should be written as the Compose `State` and `MutableState` types so the code says plainly what it is.

In ProgressRingDrawer, the `sweepAngle` field and the matching constructor parameter are typed as `a1_2`, imported from `D`. Wherever that type is used, it is only read through `getValue()`. The same name appears elsewhere in the project. FontLoadState implements it, the graphicsLayer scaling in SwitchFunction casts to it, and several places cast a `D.f0_2` value and then assign it to an `a1_2` local. That pattern matches read-only `State` and `MutableState`, so I am replacing the import with `androidx.compose.runtime.State` and retyping the field and parameter.

I am renaming rather than adding a wrapper or alias, so that every file agrees on a single real type. This has to happen across the project in one pass, or the casts and interface implementations will stop lining up. I still need to check that any other users of `D.a1_2` or `D.f0_2` get the same treatment. Behaviour should not change. A compile of all call sites is the main check, plus a test that the ring still reads its sweep angle from the state it is given.